The generated-style factory for the batch-accept picking view model does not compile as Java source. It imports several nested types that share the simple name SwitchingProvider, reaches into the batch id factory's stored field instead of asking it for the value, and casts to the parent interface using a dollar-sign name that is not valid in source. The same problems exist in the runner view model factory. Both files should build cleanly, with the view model still created from the same dependencies and the same failure behaviour for a bad batch id or a wrong app component.

Today BatchAcceptPickingVM_Factory.get() gathers each dependency and builds the view model. The batch id comes from batchIdProvider, an InstanceFactory, by reading its instance field and unboxing the result to a long. The client monitoring roulette comes from casting clientMonitoringRouletteProvider.iSAppComponentImpl to BatchAcceptISSComponent$Parent and calling clientMonitoringRoulette(). The import block pulls in four different nested classes from DaggerISAppComponent, all named SwitchingProvider.

There are three separate reasons this will not compile. Java allows only one single-type import per simple name, so the repeated SwitchingProvider imports conflict with each other. BatchAcceptISSComponent$Parent is a binary-style name. It does not match what the file imports, which is BatchAcceptISSComponent.Parent, so the compiler sees it as an unknown type. Reading batchIdProvider.instance depends on that field being visible from this class. In dagger's InstanceFactory it is probably private, so the supported way in is get().

For the imports, I will drop the individual SwitchingProvider lines and import the enclosing DaggerISAppComponent instead. I will also import DaggerBatchAcceptISSComponent. That lets the body refer to nested types by a qualified name such as DaggerISAppComponent.X.SwitchingProvider, which is probably how the factory's fields need to name them, and the names no longer clash. Keeping one SwitchingProvider import and qualifying the rest would also work, but it would favour one nested class over the others for no reason. I still need to check that every use in the body resolves after this. For the cast, Parent is already imported from BatchAcceptISSComponent, so casting to Parent is the least intrusive fix. I will change the nearby comment to say BatchAcceptISSComponent.Parent so it matches the source form. The field doc on batchIdProvider currently says get() reads the field directly. I will reword it to say get() returns the bound instance unchanged.

Behaviour should stay the same. InstanceFactory.get() returns the instance it was created with, so switching from reading the field to calling get() changes how the value is reached, not what it is. A null bound value still throws NullPointerException when unboxed to long. A value of any type other than Long still throws ClassCastException at the (Long) cast, which the existing comment already describes. The Parent cast still throws ClassCastException if the app component does not implement the interface. The resources line still reads resProvider.parent.resources() directly and needs no change.

BatchAcceptRunnerVM_Factory in the runner package has the same faults. Its SwitchingProvider list differs slightly and includes an AddToGooglePay one, but it has the same .instance read and the same $Parent cast. I will fix it the same way so the two factories stay consistent. Other factories in the module are probably built the same way, so I should search for colliding SwitchingProvider imports, $ type names in casts, and direct .instance reads.

The first test is that both files compile. After that, a test should build each factory with an InstanceFactory that holds a Long batch id and an app component that implements Parent, and check that get() returns a view model carrying that batch id. Two negative cases should pin down the edges: a null bound value throws NullPointerException, and an app component that does not implement Parent throws ClassCastException.